The image upload list in the uikit crashes unless every upload bean is also a diff item. The adapter force-casts each bean before binding it, and the failure only shows up at runtime. The list also inflates the wrong item layout, so uploaded images don't show the intended "upload success" item. The adapter should bind the beans directly and use the correct layout.

Right now `ImageUploadAdapter` extends `RecyclerView.Adapter<BaseViewHolder2<CECImageUploadBean>>`, but both bind paths cast `items[position]` to `DiffItem` before handing it to `holder.bind` and `holder.bindWithPayload`. A comment admits that every bean must also be a `DiffItem` or the cast throws. That is a hidden contract the type system doesn't enforce. The holder is already typed on `CECImageUploadBean`, so the cast is probably left over from when `BaseViewHolder2` took a `DiffItem`. Other files change alongside this one, probably including `BaseViewHolder2`'s bind signatures. I'll pass the bean straight through and drop the `diff.DiffItem` import rather than make the bean class implement `DiffItem`. Keeping the cast would still let a bean without the interface slip through to a runtime failure. I'll also drop the named `payloads =` argument in `bindWithPayload` so the call is positional like `bind`. I still need to check that the parameter order matches.

Separately, `onCreateViewHolder` inflates `ResourceIdsPrimary.imageUploadItem`. It should inflate `ResourceIdsPrimary.search_view_layout_upload_success`, and I need to confirm that id exists and has the views `UploadingViewHolder` looks up. The payload branch still puts the last payload, cast to `Int`, into a `Bundle` under "progress", and that stays as is. A test should bind a plain `CECImageUploadBean` through both the full and payload paths without throwing. It should also confirm the progress value reaches the holder.